While the billing address item in the checkout summary is loading, its views are not masked. A stale address passed along with the loading state can therefore show up in Clarity session recordings. The address should stay hidden from recordings in every state where it might be on screen, loading included.

The `when` in this item gives loading priority over data. So `displayLoadingState(resource.data, viewBinding)` runs with whatever stale address the resource still holds. `occludeSensitiveViews(viewBinding)` is called only in the branch where loading has finished and data is present. The comment there even says masking runs only when a real address is displayed. That leaves the loading path unmasked, even though it receives the data and probably renders some of it alongside the spinner.

I'll call `occludeSensitiveViews` in the loading branch before `displayLoadingState`, so the views are masked before any stale text lands in them. Masking inside `displayLoadingState` would also work, but keeping the call at the branch level mirrors the data branch and keeps the privacy concern visible in one place. I'll reword the data-branch comment, since "only when a real address is displayed" is no longer true. The empty state stays as it is, because there is no address to hide there.

A test should bind a loading resource that carries address data and check that the sensitive views are occluded.